The dialog fragments compare Build.VERSION.SDK_INT against bare API numbers, 16 and 19, before setting the decor view background and before adding the translucent status bar flag. A reader cannot tell which Android release those numbers refer to without looking them up. The checks should state their intent plainly and read the same way across all the dialog fragments. The behaviour must not change.

In TemplateEndTimeDiaFragment there are two kinds of check. One wraps mDecorView.setBackground with SDK_INT >= 16, because View.setBackground only exists from API 16 on. The other, used twice in initBlack, is SDK_INT >= 19 before FLAG_TRANSLUCENT_STATUS is added: once in the forced-light branch and once in the UI_MODE_NIGHT_NO case. The same literals appear in MultiTimeDialogFragment2, MultiTimeDetailDialogFragment2, TestDialogFragment, DeleteUserDialogFragment3, csvDialogFragment, PeDialogFragment, and probably other dialogs too. I want to fix them all together so the code stays consistent.

I'm replacing 16 with Build.VERSION_CODES.JELLY_BEAN and 19 with Build.VERSION_CODES.KITKAT. These are compile-time constants with the same values, so the comparisons and the runtime behaviour stay exactly the same. I'm not dropping the guards, even though they may be redundant if minSdk is already at or above these levels. That needs a check of the build config and would be a separate behavioural decision. I'm also not pulling the repeated block out into a helper, because that would spread the change beyond a rename.

No new test is needed beyond confirming the project compiles.